The activities still cast every findViewById result explicitly, for example to RelativeLayout, RecyclerView and ListView. The lookup infers the target type, so these casts are noise, and lint probably flags them as redundant. Drop them across the activities for cleaner code, with no change in behaviour.

In PointerActivity, onCreate casts the findViewById results for container and recycler. It also casts the view passed to the BannerAdLoader constructor to RelativeLayout. MainActivity does the same with its ListView. These casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. For container and recycler, the field types already fix the inferred type.

The argument to BannerAdLoader is the case to watch. Inference there depends on the constructor's parameter type. If that constructor is overloaded, or takes a generic or broad type, removing the cast could change which overload is picked or fail to compile, so I'll check its signature. Everything else in onCreate stays as is, including the category handling. A successful build plus a quick launch of both screens is enough. Nothing new needs a test.